HelpTest presses the toolbar's back arrow by scanning the toolbar's children for the first ImageButton. That is brittle and does not match how other tests press up. Help tests should press the up button the same way the UzId tests already do.

Today HelpTest finds the navigation arrow by taking the toolbar as a ViewGroup and clicking the first child that is an ImageButton, then calling idle(). That depends on the toolbar's child order and view types. If another ImageButton ever comes before the arrow, the test clicks the wrong thing. UzIdTestBase already has an up() helper that finds the single view in the toolbar whose content description is "Orqaga", clicks it and idles. That is a more exact match, and the test fails loudly if there is none or more than one. HelpTest extends AppTestBase, not UzIdTestBase, so it cannot use that helper.

Rather than copying it, I am moving up() from UzIdTestBase into AppTestBase. UzIdTestBase subclasses probably keep working, since up() is still inherited. In HelpTest the manual loop becomes a call to up(), and the ViewGroup and ImageButton imports go away. The test should still check that it ends up back on helpFragment.